The chain and step API in the preload pipeline uses names that don't match what the steps do. ForwardingChain still exposes resolve, resolveOutput and execute. The Chain contract is moving to interceptor-style naming: steps intercept, and chains proceed and look up a step's input or output. ForwardingChain has to follow that contract so everything compiles and reads consistently.

ForwardingChain implements Chain by handing lookups to its delegate. It overrides resolve(Class<? extends BaseTask<I, ?>>) and resolveOutput(Class<? extends BaseTask<?, O>>), and both pass straight through. It also overrides execute(IN), which always throws UnsupportedOperationException. The Chain interface is being renamed alongside the steps. BaseTask subclasses now override intercept. RouteChain.proceedRoute calls proceed on the chain and on the chains TaskExecutor.createChain builds. So these overrides would stop compiling.

I rename them to getStepInput, getOutput and proceed. The lookup parameters become a raw Class<? extends BaseTask>, which probably matches how the interface now declares them. The behaviour stays the same. Lookups still forward to the delegate, and proceed still throws UnsupportedOperationException, so a forwarding chain still cannot be advanced. I need to check that no caller relies on the typed class bound that the raw type gives up. A test should confirm that getStepInput and getOutput return what the delegate returns, and that proceed throws UnsupportedOperationException.